The deep-link routing test does not check product page links. A product URL on the shop's main site should open the product detail screen with the right SKU, and the link-handling activity should finish. Without this check, a regression in product deep links would go unnoticed.

ContentJobsTest already opens a run of links through openLink and checks where each one lands. The password-reset link is checked with follow and an isFinishing assertion, and the email link is checked with follow to FindABranchActivity. Product URLs, where the last path segment holds the SKU after a slug, are not exercised at all. So I am adding a case for a safety-glasses product URL that ends in 2B345.

Checking only the destination class would miss the part most likely to break, which is pulling the SKU out of the slug. I want the launched intent itself, so I use the next helper from Screens and not follow. Then I can assert that the PRODUCT_SKU extra on the PdpActivity intent equals "2B345". I am assuming next returns that intent, which is worth confirming. I also assert that the link activity finishes, like the reset case does. The only other edit is the static import for next.